Every server-backed Robolectric test repeats the same @BeforeClass/@AfterClass pair that starts and stops the stub server. The copies can drift, and new tests have to copy it again. Each test class should declare its server need once, in one shared, consistent way.

Right now HomeVipGuidelineListFragmentTest has a static startServer annotated @BeforeClass that calls StubServer.start(), and a static stopServer annotated @AfterClass that calls StubServer.stop(). GiftVipActivityTest, NewsListFragmentTest, OrderActivityTest, VipManagerTest, the API server tests and others repeat that exact pair. I want one JUnit class rule, ServerRule in cn.dorvebex.guideline, to own the start and stop. Each test then declares a public static final ServerRule field annotated @ClassRule. A shared abstract base class would also work, but tests like VipManagerTest already carry their own @After hooks, and a rule composes without forcing an inheritance chain.

In this file I swap the AfterClass and BeforeClass imports for ClassRule and add the ServerRule import. The StubServer import goes too, since nothing else here uses it. VipManagerTest keeps its StubServer import because it probably uses it directly. The rule has to stop the server even when a test fails, which ExternalResource's after() handles. The existing test loadsTheVipGuidelinesAndOpensTheDepartmentPick should pass unchanged.